The response-parsing code in BaseRequest wraps every JsonUtil and SafeJsonUtil result in an explicit (T) cast that the compiler and lint report as redundant. The noise hides real warnings. Drop the unneeded casts without changing how response bodies are parsed or how fallbacks happen.

Today the parse step reads the actual type argument of the request's ParameterizedType and passes it to JsonUtil.getInstance().fromJson. If that throws JsonSyntaxException, it prints the stack trace and retries with SafeJsonUtil. For a non-parameterized type it parses into BaseApiBean.class. All three assignments to result carry a (T) cast. The json helpers probably return a generic inferred type, so the casts add nothing and only produce warnings. This fits the wider cleanup elsewhere: inlining temporaries, dropping a fully qualified Handler.Callback, and removing an empty append("").

I only delete the casts. I keep the try/catch fallback order, the BaseApiBean.class branch and the outer Exception handler exactly as they are. I still need to confirm that the fromJson overloads used here, especially the one taking BaseApiBean.class, declare a return type that lets the assignment to T compile without a cast. If one does not, that cast stays. Behaviour should not change, so existing parsing tests should pass unchanged. A simple check is that both the JsonSyntaxException fallback path and the non-parameterized path still yield the same objects.